The debug log lines in the mob-kill reward listeners wrap the killer's name in a redundant String.valueOf call before concatenating it into the "kill ... and get reward type N" message. This is noise that static analysis flags. It also makes the pig, sheep, spider, skeleton and guardian handlers harder to read. The logged text should stay exactly the same, with only the redundancy gone everywhere.

In each reward branch of the pig listener, when the "Debug" config boolean is true, the logger gets killer.getName() wrapped in String.valueOf, followed by " kill ", the entity name and " and get reward type 1", 2 or 3. The same wrapping appears in the sheep, spider, skeleton and guardian listeners, and probably in more files. The first operand is already a String, and the concatenation that follows converts it anyway. So the wrapper adds nothing. The only difference is what happens if getName() returns null: the wrapper gives "null" from valueOf, and plain concatenation also gives "null". The output is identical.

I'm dropping the wrapper in place, in every listener, and leaving the message text untouched. I'm also leaving the surrounding odd control flow alone for now, meaning the stray empty if statements and the repeated Debug checks in else branches. Cleaning those up is a separate behavioural review. A check should confirm that with Debug on, each of the three reward types still logs the same line as before, and that with Debug off nothing is logged.